The URL request task is out of step with the HTTP client and the result-callback interface that the rest of the request code now uses. It should set its timeout, detect client failures and deliver results to its callback the same way the other request classes do, so the project builds and behaves consistently again.

Right now fetch() sets a 70000 ms timeout through the client's setTimeout, checks getLastException() to decide whether to mark the task failed (status 1, internal error code 1), and notifyCallback hands the Response2 to callback.onResult. The neighbouring classes are moving to the client's setConnectTimeout and getException, and the ResultCallback-style interfaces are moving to onResponse. This class has to follow, or it stops matching those APIs. I am keeping the same call sites and values rather than adding an adapter layer. An adapter would keep two names for one concept alive.

One point needs care. setConnectTimeout may cover only the connect phase, while the old setTimeout may have covered reads too. I should check the client to see whether a read timeout also needs setting, to keep the 70000 ms behaviour. The failure branch stays otherwise the same, and so does the single callback path that serves both outcomes. A test should pin three things. A client exception still yields status 1 and internal error code 1. The callback receives the response through onResponse. The timeout is applied with 70000.